On the home screen's staff list, tapping a staff member's row currently does nothing. Tapping a row should open that person's data screen, showing their name, portrait and current project, so managers can look at an individual's results.

Right now, in HomeFragment, the HomeDataListAdapter's clickListener is handed userId, userName, portrait and projectName, but its body holds only a comment, so the tap is dropped. A personal data screen, PersonalDataActivity, already exists under ui.files, and it probably reads those same values as intent extras. The simplest fix is to start it from the listener, passing each value as a string extra under its own key. I'm not routing the tap through the search adapter or a shared navigation helper, because this is a single call site. I still need to check which extra keys the activity expects.

A test should tap a staff row, take the next started activity and assert the four extras. An empty portrait must come through as "" and the project name as the rule in use. It should then launch the data screen from that intent, check that the rule groups are the user's projects, and destroy the screen afterward because its chart receiver is app-wide.